In the welcome screen's first-run zip copy, the preference key built from the app version is held in a local named `token`. That name suggests an auth token and misleads readers. It should get a name that says it is a version key, with behaviour left exactly as it is.

The method reads `HeaderUtils.getAppVersion()` into a local called `token`. It uses that as the SpUtils key to check whether the bundled zips were already copied. If not, it starts a thread that clears the cache dir, copies the "zip" assets into it, and then puts `true` under the same key. The comment above already explains that the key is the app version string. So the only problem is the name `token`, which reads like a credential and makes the code look like it touches authentication. I'll rename it to `versionKey` in both places, the read and the put inside the lambda. The value and the stored preference key stay the same, so existing installs keep their flag.

I'm doing the same kind of cleanup in the guide screen's loop variable. Nothing else references this local. There's no behaviour to test beyond the existing flow. A quick check is enough: on a version change the copy runs once, and on a relaunch it is skipped.